The file download helper builds its request through a class named `c_2` from the async HTTP library, whose purpose is unclear from the name. It should use the library's plainly named GET request class, so the code reads clearly and matches the library's public API.

Right now `FileDownloader.download` passes `new c_2(url)` to `AsyncHttpClient.getDefaultInstance().executeFile`, together with the destination path and a `FileCallback` that forwards completion to the optional `Callback`. The `c_2` name says nothing about what it is. Since it is built from a URL and passed as the request for a download, it is most likely a plain GET request. The library's named class for that is `AsyncHttpGet`, so I swap the import and the constructor call for it. The destination path, the callback wiring and the returned `Future<File>` all stay as they are.

This isn't confined to one file. `WebSocketClient` uses the same `c_2` for its handshake request. It also has other unclear calls, such as `socket.i()`, `request.a(...)`, `webSocket.a(...)` and the `b_2` logger, which need to move to `isOpen`, `setHeader`, `setClosedCallback` and `Logger` at the same time. Other callers probably need the same treatment and should get a project-wide search. A test should check that a download still writes the file to `destPath` and that the callback gets the exception, the response and the file.